The custom-learning practice test stops after the wrong answer is reported for word 8102. It never checks that the feedback dialog's "next" button leads to the fill-blank question. It also never checks that choosing that question's option reports word 8103 with the right exercise type. Extend the test to cover this path.

Today the test in CustomLearnHomeTest taps the "king" row in the practice screen and waits until the last reportExercise request no longer carries word_id 8101. It then asserts that the report is for 8102 with status "0", the wrong answer, and ends there. The feedback dialog that follows the wrong answer is never touched, so the move to the next question type goes unchecked. Nothing tests that this step reaches the server with the correct exercise_type.

I continue the same flow in the same test rather than writing a new one. The prior state, a wrong answer with its dialog open, is exactly what I need. I find the next button through ShadowDialog.getLatestDialog()'s decor view, matching on R.string.next, and tap it. Then I wait for the "cold" option, assert it is present, and tap its row. I wait until the report's word_id becomes 8103, because the previous report is still the last one until then. Finally I assert exercise_type is "8". I check only the type, since the status for this option probably depends on the fixture's correct answer and still needs a look.